The indexed value tables are reached through several different static fields and method names across the script handlers: indexedValues.get, enumLoader.lookup, tables.get, and so on. Every script opcode that reads an enum or value table should go through one cached loader so lookups behave consistently. Streamed sound effects also need somewhere on the scene object to keep their Vorbis stream and decoded samples.

In this file the enum opcode pops a key and an index, fetches the table with Frame2.indexedValues.get(key, -69433731), and then checks values.type against 's'. The other handlers do the same job through Frame2.enumLoader.lookup, Frame2.current.lookupTable, Frame2.frames.findIndexed, Frame2.valueCache.get and Frame2.tables.get. Frame2 now declares a single static DefinitionCache5 frameCache holding these tables, so I'm pointing every call site at frameCache.loadDefinition and keeping each site's guard argument. The type/escapeChar checks after the lookup are unchanged. The old fields probably need removing or checking for other users.

Separately, SceneObject gets a VorbisStream and a SampleBuffer3 field for streamed effects. Their readers and writers live elsewhere and still need a look. A test should confirm that a known enum id returns the same table from every opcode and that a non-'s' type still hits the existing guard path.